IssueModel is parcelled only through the parcelize compiler plugin, which this code should no longer depend on. It must still pass between screens and survive saved state, carrying its title, detail, button text and source unchanged.

Today IssueModel is annotated @Parcelize, so the plugin generates its parcel code from the constructor properties. The existing comment notes that this works only because source is an enum, and enums are themselves Parcelable. If the plugin goes away, that generated code goes too. I also probably need to check whether other @Parcelize classes or the build setup have to change with it. The clean option is to implement the Parcelable contract by hand: describeContents returns 0, writeToParcel writes the fields, and a companion CREATOR reads them back.

I write the three strings in constructor order, then source as its enum name, and read them back in the same order. The name is simpler than writing the enum as a Parcelable, and valueOf rebuilds the value. The three text fields and the source name are all non-null Strings, so the reads use !!. A test should round-trip each IssueSource value through a Parcel and check equality. It should also cover newArray.